The Tinker helpers still use the holder's old short field names, `app` and `appContext`. We want clear names for the real Application and its context. The main activity's "load patch" and "clean patch" buttons must keep passing the real Application to Tinker, so patching keeps working.

In TinkerMainActivity, two click handlers hand Tinker an Application taken from TinkerAppHolder.app. One passes it to TinkerInstaller.onReceiveUpgradePatch along with the patch path on external storage. The other passes it to Tinker.with(...).cleanPatch(). The holder now exposes `application` and `context`, and is documented as being set by FolkApplication once its base context is attached. So `app` no longer exists, and this activity will not compile until both call sites move to TinkerAppHolder.application. I keep that field rather than switching to `context`, because these calls have always been given the Application here.

Other references to the old names also need updating. PatchService already moves from `appContext` to `context`, and any remaining users of `app` or `appContext` still need a search. Both fields are static and null until attachBaseContext runs. That is fine for button clicks in an activity, since the application is attached by then. A test should confirm the holder fields are non-null once the application is attached, and that both buttons reach Tinker with the Application.